When the system re-creates the "My info" screen, for example after a rotation or after the app is restored in the background, the profile view can crash. Layout sizing and tapping the profile row need a context that is only set when the app builds the fragment itself. The screen should behave the same either way.

MyInfoFragment keeps a context field that only the MyInfoFragment(Context) constructor sets. Setinfoview uses it for dip2px, and the profile-row click handler reads it too. When Android restores the fragment, it builds it through another constructor, probably the no-argument one. That path never touches the field, so context stays null and those reads fail. Routing every use through getActivity() would mean touching each reader. Instead I fill the field once at the top of onCreateView, before findview and the rest of view setup run. I only fill it if it is null, so the app's normal path through the constructor is unchanged. getActivity() is attached by the time onCreateView runs, so the value is usable from there on. I also update the constructor's doc comment so it no longer says the constructor is the only source.

A test should restore the fragment, for example by rotating or by killing and restoring the process. It should then check that the info layout draws and that tapping the profile row works without a null context.